Network requests in the Android activities are tagged with bare numeric keys such as 10005, 10100, 10101, 10301 and 10601. Those same numbers are repeated in the switch statements of onResponse. Nothing ties a number to its endpoint except comments, so a mistyped key silently routes a reply to the wrong case or to none. The same key is also copied across many activities. The request keys should have single, named definitions next to the URL builders. Every call site and response switch should use those names, with behaviour otherwise unchanged.

Right now SelectCommActivity issues its requests with literal integers. getcommNearby sends 10101 and the search query sends 10100. Each of the three places that post a user profile update passes 10005. onResponse then switches on those same literals to cast the reply to BaseJB or CommListJB. Comments like "Key 10101 routes the reply to commNearby" exist only because the numbers carry no meaning on their own. The same pattern shows up in RegisterFinishActivity, InputTextActivity, NewLoginActivity, SelectFriendsActivity and UploadPicActivity. 10005 in particular is duplicated across several of them.

The root issue is that the request key and the URL are defined separately. NetURL already knows each endpoint through methods like userUpdateinfo(), commNearby() and groupAdd(). The obvious home for the key is therefore a named int constant on NetURL beside each builder: USERUPDATEINFO, COMMNEARBY, COMMQUERY, UPLOADICON, SENDCODE, VERIFYCODE, NEWLOGIN, FOLLOWUSER, GROUPADD, GROUPADDUSER, GROUPHOMEPAGE and FILEUPLOAD.

One alternative is an enum. Another is per-activity private constants. An enum would mean changing the IRequest.onResponse(int, T) signature and NetUtils' methods, which is far wider than this needs. Per-activity constants would keep the duplication I want to remove. The constants must be `static final int` compile-time constants, or the `case NetURL.X:` labels won't compile. That holds inside the anonymous IRequest in the query path too.

The main edge case is value preservation. Each constant must equal the literal it replaces, so that no routing changes. That matters most where keys cross class boundaries. UploadPicActivity's 10304 upload reply presumably lands in subclass onResponse methods. RegisterFinishActivity handles 10301, and that needs a look. The query path also keeps its querySeq check. The anonymous IRequest still drops stale replies by comparing seq with querySeq, and only the key argument changes.

Values must also stay distinct within any one switch. Otherwise the compiler rejects duplicate case labels, which is actually a useful safety net. Other activities not in this set probably still use raw literals. I should grep for stringRequestGet, jsonObjectRequestPost and uploadFile calls with numeric first arguments, and for numeric case labels in onResponse methods, and convert them too. The comments that cite numbers, like "10304 is the key…" or "fetched (10603)", can be updated or left, but they should not contradict the constants.

For testing, a small unit test can assert that each NetURL key equals its historical value, since some keys cross class boundaries. A test over each declared key set can also catch accidental collisions. Beyond that, I'll smoke-test the flows that are actually rewired to the new names: community nearby and search, profile update, avatar upload, login code, and group creation. Each should still reach its handler.